Each paginated list screen (my sessions, leaderboard, bookmarks, surveys, exhibitors, meetings) has its own near-identical swipe-to-refresh listener class. Each one is written against that screen's paging fields, so the refresh logic is duplicated and drifts from screen to screen. We want a single shared refresh listener that every screen uses. Pull-to-refresh should still reset paging and reload the same way on each screen, with less code to maintain.

Today MySessionFragment passes a dedicated MySessionRefreshListener(this) to refreshLayout.setOnRefreshListener, and the other list screens do the same with their own classes. Those classes probably just flip flags like refreshing or loadingMore, reset page or pageIndex, and trigger a reload. That logic is the same per screen, apart from field names. I want one listener, RefreshListener in app.ui.inject, that every screen constructs with `this`. If it is written in Java, or reaches the host's state by field access instead of Kotlin getters and setters, the fields it touches need to be real public fields. So I mark refreshing, loadingMore, page and pageIndex with @JvmField and leave fields it does not need, such as totalPages and isLastPage, as plain properties. The other screens get the same treatment for their own paging fields.

I'm choosing this over a shared Kotlin interface, which every fragment would have to implement, because the screens name their state differently, and the shared listener can handle each host type in one place. I need to check that the shared listener resets the exact fields the old MySessionRefreshListener reset, and in the same order. I also need to check that nothing else still references the per-screen listeners before I delete them. A test should pull to refresh on the session list and assert that page and pageIndex are reset, refreshing is true, and the first page is reloaded.